The article detail screens use a view contract whose method names describe something other than what they do. Loading the article HTML is called showFavoriteState. Analytics tracking is called showError, next to a real showError for error types. Showing a video is called showImage, showing the main image is called showVideoPlayer, authors go through showCategories and dates through showComments. This makes the presenter and both activities hard to read and easy to get wrong. I want the contract and its method names to say what each call really does, with no change in behaviour.

Today ArticlePresenter holds an ArticleListView and drives both ArticleDetailsActivity and YoutubeArticleDetailsActivity through it. In showArticle it calls showImage for YouTube and embedded Dailymotion videos, showLink for sponsored articles and showVideoPlayer for a plain main image. It then calls showCategories with the authors, showComments with the created and updated dates, showFavoriteState with the HTML content, and showArticles with the related news. The tracking path calls showError with the canonical URL, and the activities pass that URL to NetworkUtils.trackScreen. The repository error path calls showEmptyState, which only stops the swipe refresh, and then showError with an ErrorType.

The problem is not in the logic but in the names. They look like names from a generic list screen that were reused for the article page, so almost none of them matches what its body does. The worst case is the two showError overloads. One shows an error and the other tracks a page view, and the only difference is the parameter type. A reader of the presenter cannot tell what the view will do without opening the activity.

I considered keeping ArticleListView and renaming its methods in place. However, the name describes a list, while this contract describes a single article page, and other screens probably still use ArticleListView. That needs a look before I touch it. Instead I create a separate contract in app.contract for the article page. It extends BaseView, which probably still supplies showError(ErrorType) and dismissProgressIfShowing. It declares showBody, showMainImage, showVideo, stopRefreshing, openArticle, showRelatedArticles, trackPage, showAuthors, showDates, showSponsoredImage and showTags. The presenter's field and constructor switch to it, and both activities implement it instead of ArticleListView.

This is a pure rename, so every call site and override has to move together. The list covers the presenter calls in showArticle, the tracking method, the onError callback, and the matching @Override methods in both activities. The YouTube activity keeps its empty showMainImage and its do-nothing showSponsoredImage under the new names. Javadoc that mentions the old names must follow too. In the YouTube activity, the scroll-listener comment says one listener comes from showImage. In ArticleDetailsActivity, the comment says videoEmbedUrl is null until showImage has run. Both should now point at showVideo. I leave the method bodies alone. Some parameter names in the YouTube activity stay as they are: trackPage still takes errorMessage, showAuthors still takes categories, and showMainImage still takes idYoutube, mediaId and contentId. They can be cleaned up separately.

On edge cases, nothing in the control flow changes. The order of calls in showArticle stays the same. getDate() and getRelated() are still dereferenced without checks. Tracking still returns early when article is null. The error path still stops refreshing before it shows the error. Because stopRefreshing and showError(ErrorType) are now clearly different, the error path reads correctly. Any other implementer or caller of the old method names in files not covered here would fail to compile, so I search the project for the old names before finishing.

A test should use a mock of the new contract and pin down the routing in the presenter. A YouTube or Dailymotion article leads to showVideo with the video id and title. A sponsored article leads to showSponsoredImage, and otherwise showMainImage is called with the image, tag and title. In all three cases showAuthors, showDates, showBody and showRelatedArticles get the right arguments, and showTags is called only when the article has tags. Tracking should call trackPage with the canonical URL and do nothing when there is no article. A repository error should call dismissProgressIfShowing, then stopRefreshing, then showError with the ErrorType.